The interruption lookup class names its constructor argument `folioInterrup`, and its doc comment says it fetches by folio. The value appended to the GetInterrupciones URL is really the customer's NIC, so the name misleads anyone reading the code or calling it. Its `timeOut` helper also copies each argument into a local with a different name for no reason. The code should say what it does: name the identifier as a NIC, and keep `timeOut` parameter naming consistent with the other request classes. Behaviour must not change.

Right now the constructor takes a string called `folioInterrup` and appends it unchanged to the base URL plus "GetInterrupciones/". The class comment and the inline comment about URI characters both call it a folio. Callers probably pass the NIC, so I'll rename the parameter to `nic` and reword both comments to match. The URL stays built the same way. A value with characters not allowed in a URI still makes the URI constructor throw, which still gives error 5. I'm not adding encoding, because that would change behaviour, and this is meant to be a naming cleanup only.

In `timeOut(int connection, int socket)` each argument is copied into `timeoutConnection` and `timeoutSocket` before being passed to `HttpConnectionParams`. I'll make those the parameter names and drop the copies. Several sibling classes have the same helper with different parameter or local names, including AES09_POSTHurto, AES_GesttipoImpresion, AES07_GetPuntosPago, AES_POSTPuntospagosFiltro and AES_PostEncuesta. Those get the same treatment so every class reads `timeOut(timeoutConnection, timeoutSocket)`. Java parameter names don't affect callers, so no call sites need to change. A test only needs to pin down that the requested URI is the base URL plus "GetInterrupciones/" plus the given string. It should also check that `timeOut` sets the connection timeout from the first argument and the socket timeout from the second.